The electronic name card view has no way to report the name it currently displays. Code that shows or forwards a card, such as a share or forward dialog, needs that text as a plain string. It should get an empty string when no card style has been applied yet, rather than having to reach into the card's internal views or risk a crash. The card's rounded photo should also be built with the standard Android support-library rounded drawable rather than the project's own copy.

Today the view only writes the name: `setUserName` puts it into `mainContainerView.getUserNameTextView()`, and it returns early when the container or the text view is null. Nothing reads the name back out. I'll add a public getter with the same null guards. It returns "" when the container or text view is missing, which is the case before a style is set. It also returns "" when `getText()` is null, and otherwise returns the text as a String, so callers never see null or spans. The getter takes a boolean custom-card flag, matching the flag the comment ties to saveThumbnails2, so callers can pass the same value they already hold. For now the displayed name does not depend on it. A test should check the "" result before any style is applied, and that the value matches what `setUserName` set afterward.

Separately, the style-7 thumbnail path builds its corner-rounded photo through the project's own `RoundedBitmapDrawable` and `DrawableFactory`. I'll switch the imports to the support-library `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory` and call `RoundedBitmapDrawableFactory.create(getResources(), thumb)`. `setCornerRadius` and placing the drawable in `drawables[0]` stay as they are, so only the source class changes. Other uses of the old classes elsewhere probably need a look.